The chart and summary code contains redundant temporaries: locals assigned and then immediately returned, and values wrapped when they are already in the needed form. This clutters the code and hides what each method actually returns. I want these spots simplified without changing behaviour.

In the day chart, the setup method stores chart.getData() in a local CombinedData only to call setHighlightEnabled(false) on it once. The average-value method builds a String avg and returns it on the next line. Neither local adds meaning, and the first one is the kind of leftover that suggests the data object is used again when it is not. I will call setHighlightEnabled on chart.getData() directly and return the Config.getUnitsByLogarithmForDay result straight away. I keep the existing comment, because highlighting must still be turned off after chart.setData, and that ordering has to stay.

This is a pure cleanup, so I do not expect any change in behaviour. The averageUnits assignment before the return must remain as it is, since it is a separate call with different flags. The same pattern runs through WeekSummaryHelper and BaseGraph, so I am tidying those together, and I need to check that every dropped String.valueOf wrapped something that is already a String. For tests, one check should confirm that highlighting stays disabled on the day chart's data. Another should confirm that the average string still matches the units output for a known set of watt values.